The game module still schedules its gRPC calls through its own game-side RxSchedulers2 helper. It also reaches the role-marking state through RoleHelper.instance, even though the shared base library already provides an equivalent io-to-main transformer. The skill sign-role popup should schedule its mark request the same way the rest of the app now does, through the base library's helper, and should read and write RoleHelper without going through an instance accessor. Behaviour must stay the same. After a mark succeeds, the popup still shows a toast, reports the role icon and caches the selection by seat. When reopened, it restores that selection.

Right now SkillSignRolePop builds an Observable around stub.mark and composes it with RxSchedulers2.io_main<GeneralResponse>(). On success it calls RoleHelper.instance.getRoleIcon(currentRoleIndex, currentAttrIndex) and stores a GameMarkPlayBean in RoleHelper.instance.map[position]. When the popup is set up, it reads RoleHelper.instance.map.get(position) three times, once as a null check and twice to restore roleValue and attrValue, with -1 as the fallback. The callers across the module are moving together: SignRolePop, GameSettingDialog and GameStreamService all switch to RxJavaExtens.io_main. SignRolePop also drops .instance for RoleHelper.getMode, getMapByType and getRoleIcon. So this popup has to follow, or it keeps depending on the game-side scheduler helper and on an instance accessor that RoleHelper probably no longer exposes in the same form.

The change is mechanical. I import com.obneno.app.lib_base.base.extens.RxJavaExtens in place of RxSchedulers2 and keep the explicit <GeneralResponse> type argument. Then I call RoleHelper.getRoleIcon and RoleHelper.getMap() directly. The map is reached through getMap(), not a property, so the index-assignment form getMap()[position] = ... must still write into the same backing map. I still need to check that getMap() returns the live mutable map and not a copy. If it returned a copy, the cached mark would silently disappear and reopening the popup would no longer restore the selection.

The ordering matters and should not move. The icon is looked up from the current indices before the mark is cached, and dismiss() comes last. The restore path stays keyed only by position. A saved role that is missing from the current adapter list still leaves no role row highlighted.

A test should mark a role, then reopen the popup for the same position. It should confirm that the listener received the same icon as before and that the saved indices come back. A position with no mark should leave both indices at their prior values.